Our Robolectric activity tests have grown copies of the same setup code. Each class builds groups and topics with raw `api("POST", ...)` calls and parses `_id` with its own private `id` helper. The topics test borrows search and list helpers by static import from the groups test. That ties one test class to another, and adding a screen test means copying the boilerplate again. I want all these activity tests to share one set of helpers for creating test data and for driving lists and search. The tests should read as intent ("a group for Ana called Mates") and keep their current behaviour.

In the topics test today, `conGrupos` creates Ana's two groups with `api("POST", "grupo", "nombre", ..., "usuario_id", ana.getId())` and wraps each call in a private `id` helper. That helper parses the JSON and returns `_id`, turning any parse failure into an `AssertionError`. Each test then seeds topics the same way with `api("POST", "tematica", "grupo_id", ..., "nombre", ...)`. The class also statically imports `busqueda`, `esperarSiguiente`, `fila` and `texto` from `GruposTest`. Meanwhile `MisPreguntasActivityTest` carries its own `id`, `busqueda`, `tarjeta` and `pregunta`, and `GruposTest` has a private `grupo(String)` that quietly assumes the owner.

The root issue is that shared helpers live in whichever test class first needed them. The tests already share the base class `BackendTest`, so that is where data factories and UI helpers belong. I'm moving them there: `grupo(owner, name)` and `tematica(groupId, name)` returning the new id, the `_id` parsing, the search-view and list lookups, and probably the "wait for the next activity" helper. `BackendTest` is also picking up `esperarCargas`, which waits until no AsyncTask or Volley request is pending, plus the imports these helpers need. The alternative the code hints at is to keep importing statics from sibling test classes. I'm not taking it, because it makes `TematicasTest` depend on `GruposTest`'s internals and spreads the duplication further.

On the signature, I'm making `grupo` take the owning `Usuario` explicitly rather than keeping GruposTest's one-argument form. No test creates groups for a user other than `ana`, but an explicit owner makes each call site say whose group it is. The id extraction should keep its strictness: a response without `_id` must still fail the test loudly, not return null and fail later in a confusing way. `guardar` stays imported from `GruposTest` for now. It is the only remaining cross-class import here, and whether it should move too still needs a look.

In this file, `conGrupos`, `misTematicasListaYAbreElFormulario`, `buscarTematicasIgnoraMayusculas` and `formularioRenombraTematicaConSuGrupo` switch to the inherited helpers. The private `id` and the now-unused `JSONObject` import go away, along with the static imports that inheritance makes redundant. `GruposTest` and `MisPreguntasActivityTest` need the same treatment in the same pass. Their local copies are deleted, and their call sites change to `grupo(ana, ...)` and `tematica(...)`. Otherwise the old and new definitions could collide or drift apart.

This is a refactor of test code only, so no new assertions are needed. The check is that every existing test still passes unchanged in meaning. In particular, the list counts reaching 2, the case-insensitive search, and the topic form preselecting the group and renaming via PUT must all behave exactly as before with the shared helpers in place.